The schedule screens read each schedule's fields from MultiJsonModel.getData(), but every caller has to cast the result, either the whole map to HashMap<String, String> or each value to String, before using it. These casts are noisy and unchecked, and they hide the fact that the map holds only string fields. The goal is for schedule data to be read as strings directly, with the same behaviour in the adapter and both schedule fragments.

Today the adapter's bind code casts getData() to HashMap<String, String>. The checkbox listener casts each of "02" and "04" to "07" to String before passing them to PacketsUrl.createOrSaveSchedule or deleteOrDisableSchedule. ScheduleViewFragment does the same when it switches on "03", tests it for "2", parses "05" and "06" with Integer.parseInt, and runs contains on "07". ScheduleCreateFragment casts the whole map before parsing the times. All of this exists only because getData() is not typed as a string map. I am giving the model's data a String-to-String type, which probably needs its own look in MultiJsonModel. With that in place every one of these casts becomes redundant, and I remove them all together so the call sites stay consistent and carry no unchecked-cast warnings. I prefer this to keeping the casts and suppressing warnings, because the map really does hold only strings.

Behaviour should not change. A missing key still gives null, so toString, equalsIgnoreCase, contains and parseInt still throw, and the existing comments about that still hold. In the listener comment I change "casts" to "calls" because the explicit casts go away. The ClassCastException warning still applies if a non-String value ends up in the map, since the compiler inserts checks at the use site. A test should confirm that toggling a row sends the same enable and disable packets and sets "03" to "1" or "2", and that the running-window check is unchanged.